When the hub refuses a control write because another GATT operation is still outstanding, the client retries, but the payload it tried to send is gone. The first control message (the hello) is lost this way. If the 2 s fallback then sends get_snapshot into the same refusal, that is lost too, and the session never fills in targets or own position. A refused control write should stay at the front of the queue and go out once the link accepts writes again. A test should reproduce a hub that is briefly busy.

When writeCharacteristic on controlChar returns false, the client logs that it is retrying, clears gattBusy and posts drainControlQueue. The payload has already been taken out of controlQueue, though, so the retry has nothing to send, or sends whatever comes next. Any control message written while the stack reports busy is dropped. The hello is the usual victim, and a get_snapshot sent by the 2 s fallback during the same window is dropped as well.

The fix is to put the failed payload back before scheduling the drain, and to put it at the head, not the tail. Order matters here: a plain offer would let later messages jump ahead of the hello. ArrayBlockingQueue has no way to insert at the head, so I am changing controlQueue to a LinkedBlockingDeque with the same capacity of 32 and calling offerFirst. If the deque is full, offerFirst returns false and the payload is still lost. That stays as it is, since the bound is the one we already had.

In AisHubSessionTest I wait for the hub's shadow BluetoothGatt to appear. I then make it answer writes with ERROR_GATT_WRITE_REQUEST_BUSY and schedule a switch back to SUCCESS after 3 s. The test already waits for two AIS vessels and the expected own latitude. That wait should pass only if the hello and snapshot survive the busy period. The retry loop spins through the main handler while the link is busy, so the test still needs to finish inside the existing 20 s deadline.